The splash screen's background download task carries needless clutter. It returns its empty result through a one-element array that nothing ever writes to, and it builds its progress text with redundant String.valueOf calls. Clean these up so the download code reads plainly, without changing what the user sees.

In doInBackground, a final one-element array stringList holding "" is declared, and its first element is returned at the end. The comment already says the method only posts work to the UI thread and returns the empty string at once. Nothing in the posted work writes to the array, so the indirection hints at a result that never exists. Returning "" directly says what really happens. A one-element array is a pattern usually meant for mutation from an inner class, so keeping it would mislead readers. In onProgress, the message wraps sharedPreferences.getInt("downloadreach", 1) and Constants.NUMBER_OF_PARTS in String.valueOf. String concatenation already converts ints, so those calls can go.

The displayed text must stay exactly "Downloading resources N/M". The same cleanup applies to the countdown text in AdActivity, where count is wrapped in String.valueOf before being joined to "Please wait for ". No behaviour changes. A check should confirm the progress and timer strings are unchanged and that doInBackground still returns "".